The minesweeper UI code (the theme dialog, custom game menu, stats dialog, menu dialog and others) looks up strings, colors, drawables and dimensions through holder classes in the `res` package: `StringRes`, `ColorRes`, `DrawableRes` and `DimenRes`. It should use the app's own generated resource class instead. The extra layer duplicates what the build already generates. It can drift out of sync with the real resources, and it hides resource references from tooling such as lint and unused-resource checks. Behavior and appearance must stay exactly the same. `ModeConstants` is not a resource holder and stays as it is.

Right now `ThemeDialog` pulls its IDs from `res.StringRes`, `res.ColorRes` and `res.DrawableRes`. That covers the three piece icons in `PIECE_ICONS`, the pieces tab title, the two dialog text colors and the blue tab background. `CustomGameMenu` additionally uses `res.DimenRes` for its dp16 margin and dp24 text size. Every one of these is meant to be the same integer that `com.galnono.android.game.minesweeper.R` already provides under the same name. So the fix is mechanical: import that `R` and swap `StringRes.x` for `R.string.x`, `ColorRes.x` for `R.color.x`, and likewise for drawable and dimen. The resource names stay unchanged.

I could keep the holder classes and make them forward to `R`. That would still leave an indirection nobody needs, and lint still could not trace the uses. Referencing `R` directly is simpler and is how Android code is normally written. Names with a `lib_` prefix, such as `lib_customize` and `lib_wins`, probably come from a library module. They should still resolve through the app's `R`, since library resources are merged in, but I need to confirm each one compiles. In `StatsDialog`, `res.ModeConstants` stays because it holds mode values, not resources. `AppContext.DialogResources.textColor` also stays as it is.

Other files beyond these four use the holder classes too, so I need to find them all before I can delete `StringRes`, `ColorRes`, `DrawableRes` and `DimenRes`. Otherwise the build breaks. A compile that succeeds is the main check. Beyond that, a quick look at the theme tab (title, background, three piece icons with the correct selection), the custom game dialog's sizes and colors, and the menu's sound switch would confirm nothing changed visually. A test that loads `ThemeDialog.PIECE_ICONS` and checks that each entry resolves to an existing drawable would pin down the most reused array.